This payments model calls Single methods by one-letter names such as J, F and K, which RxJava's Single does not appear to expose. The file probably does not compile, and anyone reading it has to guess what each call does. The international payments flows depend on this class: country lists, FX rates, the P2P enabled flag and remittance reasons. The calls should use the real, documented Single operators so that the module builds and the code reads plainly. The cached-country and fallback paths must behave exactly as they do now.

The class builds its results as Singles in several places. Cached and sorted country lists are wrapped with Single.J(response). The fallback remittance reasons go through Single.J(new RemittanceReasons(list)). The countries source, built from the session cache, is deferred with Single.F(() -> new ArrayList<>(...)). The FX rate result and the P2P enabled result are transformed with .K(...). None of these names match the public Single API, so the calls probably do not resolve, and the intent can only be read from the shapes of the arguments.

Those shapes are clear enough. J always takes a ready value, which is Single.just. F takes a lambda that produces the list, which is Single.fromCallable. Keeping it as fromCallable rather than just keeps the copy of cachedCountries.values() lazy until subscription, as the lambda form already implies. The two .K calls I am touching return a plain value from the upstream result: result.impEnabled, and a status built from the FX result. That is map, not a flat-mapping operator. I will change only the calls whose meaning the arguments make certain. countriesSource.K(...) and the .x(...) after getIMTP2PEnabled still need a careful look at their lambdas and return types before I rename them. I won't guess there.

None of this should change behaviour. The branches that pick between the cached treeMap, getPayIdUpliftedCountries and the repository list stay as they are, and so does the sorting with Collections.sort. The null or unsuccessful FX result still becomes a generic error status. The same single-letter or miscased pattern may exist elsewhere, for example R.Id instead of R.id in view bindings. Other files in the module probably need the same treatment before the build is clean.

Tests should pin a few things down. When countries are cached, the cached list comes back sorted. When the cache is empty, the fallback source is used. getIMTP2PEnabled emits the impEnabled field and writes "ImtP2pEnabled" to appPreferences. The fallback remittance reasons list emits with the expected entries. The FX rate call maps a null or unsuccessful result to the error status.